The app currently installs an HTTP response cache during application startup, and the start-up test checks for it. The cache is no longer wanted at launch, since it adds startup work without a clear benefit. Cold start should go from splash to login with no response cache installed, and the test should stop expecting one.

Today AppStartTest launches SplashActivity and checks that the next started activity is LoginFirstActivity and that the splash is finishing. It also asserts that HttpResponseCache.getInstalled() is non-null, which means something in startup, probably TTApplication's onCreate, installs the platform response cache. I am dropping that installation from startup, so that assertion would fail and has to go. With it go the HttpResponseCache import and the now-unused assertNotNull import.

I am not swapping the check for an assertion that the cache is null. The test is about the navigation flow, and pinning an absent side effect there adds little. What the test should still pin down is the splash-to-login hand-off and that LoginFirstActivity builds and settles from the started intent. I still need to check other code for anything that relies on the installed cache, such as network clients or flush and close calls in lifecycle hooks.